The dialogs that save their settings between sessions, starting with LibraryUploadDialog, should all implement one preferences contract: PreferencesHandler in com.solleren.clusterfinder.gui.main. Today they implement PersistentSettings from the gui.preferences package instead. Mixing the two keeps settings handling fragmented across the GUI.

LibraryUploadDialog is a JDialog that implements PersistentSettings, imported from com.solleren.clusterfinder.gui.preferences. Many sibling dialogs are moving to PreferencesHandler from com.solleren.clusterfinder.gui.main, among them FindLtrsFeaturesDialog, BinningRerunDialog, LibrarySearchDialog, BinFilterDialog, WideWindowMsmsDialog and TruQuantReportExportDialog. This one should follow so every dialog depends on a single contract. The fix is to swap the import and the implements clause. The class body stays as it is, which only works if PreferencesHandler declares the same methods the dialog already overrides. That still needs checking.

I could keep both interfaces during a transition, but that leaves two contracts in place, which is the very thing I am removing. Other classes that hold these dialogs through the old type also need a look, including any code that casts to PersistentSettings or takes it as a parameter. If the old interface is going away, nothing may still reference it. A compile of the whole GUI module is the main check. A test should confirm the dialog's preferences still load and save through the new interface.